In the study record list, a row that was once bound to a record with no edition or no year keeps those labels hidden after it is recycled for a record that does have them. Users scrolling the list then see missing edition or year labels on records that have them. Recycled rows should always show the current record's fields.

StudyRecordListAdapter hides tv_book_version when the item's edition is empty and hides tv_book_year when years is empty. When a value is present, it only sets the text. RecyclerView reuses row views, so once a view has been hidden it stays hidden for every later item bound to it. The adapter's own comment admits this. VipExchangeListAdapter has the same pattern, and the book list adapters probably do too. The cause is that visibility is set in one branch only. The fix is to call setVisible(true) in the else branches. I could set visibility once from the emptiness check instead, but keeping the existing if/else with the text set alongside is the smallest, clearest change. I'll also rewrite the stale comments.

For the test in MeTest, I open the study record list from the Me screen and append a StudyRecordBean with no edition or year. I bind that row so its version and year labels get hidden, then rebind the same view to a record that has both. Both labels must come back VISIBLE. This pins down the recycling path, not just the first bind.